The sign-in test application can only stand up the foundation screens' bottom bar with no tabs. That leaves no way to write a Robolectric test that shows the app's real tabs and checks that tapping one opens the matching tab of the main screen. Tests need to pass the bar a chosen list of tabs. The app configuration and the text localizer that the bar uses should also be reachable from the application. A test application can then hand them to tab views and to version checks, and the bar and those consumers will agree on the same configuration.

Today `bottomBarWithoutTabs()` does everything inline. It builds a no-badge `BadgeCounterRepository` and an `AppConfig` through the builder, and makes a `ViewModelProvider.Factory` that creates a `BottomBarViewModel` over `ImmutableList.of()`. It sets that factory as `viewModelFactory`. It also allocates a `LiveConfigurations` without running its constructor, through `sun.misc.Unsafe`, and wraps it in a `GlueTextLocalizer`. The `inject` hook chains the test's own injection and then gives any `BottomNavigationFragment` the factory, a fresh localizer and `Dispatchers.IO`. The tab list is fixed as empty, and the config and localizer are locals that nothing else can reach.

The new foundation test needs the live tabs, which `SplashItemsFactory.provideSplashItems` makes. Two other things in that test need the same objects the bar uses. The first is an `AppVersionChecker`, which takes the app config. The second is a `RendererHolder` on a test application subclass whose `bindButton` assigns a localizer to each `BottomNavItemView`. So the config and the localizer have to be properties of the application, not locals.

I'll promote both to lazy public properties, `appConfig` and `glueText`, with the same builder chain and the same Unsafe-based construction as now. Making them lazy means an application that never touches the bar never runs the reflection. It also means every call reuses one localizer instead of building a new one per fragment injection. That's fine, because the localizer holds no live configuration and tabs only read from it. Then I'll generalise the method into `bottomBar(tabs: List<BottomBarItem>)`. The factory will pass `ImmutableList.copyOf(tabs)` and `appConfig` to `BottomBarViewModel`. `bottomBarWithoutTabs()` becomes a one-line delegate with an empty list, so existing callers keep working unchanged.

I'm not adding a separate injection hook for tabs, and I'm not making the factory configurable from outside. Taking the list as a parameter keeps the wiring in one place: the factory is set as `viewModelFactory` and chained into `inject` exactly as before. Copying into an `ImmutableList` matches the view model's parameter type and shields it from a caller mutating the list later. The factory creates a `BottomBarViewModel` for whatever model class is asked for, as it does today. That's acceptable while only the bar uses it. The `inject` chaining still captures the previous hook at call time, so tests must set their own `inject` before calling `bottomBar`, as the new test does. Calling it twice would wrap the hook twice, but the later assignments simply win, so that's harmless.

Outside this file, the new `BottomBarTestApplication` extends this class and reads `glueText`. The foundation test reads `appConfig` and calls `bottomBar(tabs)`, so both properties need to be public. The documentation on `bottomBar` should say that the view model gets the given tabs and no badges. The import of `BottomBarItem` is needed for the parameter type.

The test should pin down three things. The bar's `TabLayout` shows every tab the factory produced, which is five in the new test, and the first tab is selected. Tapping the second tab starts `FinderActivity` with `TAB_POSITION` equal to 1. Existing users of `bottomBarWithoutTabs()` should still see an empty bar and get the same injected localizer and dispatcher.